The splash screen starts a login request that keeps running after the activity is destroyed, for example when the user backs out or rotates the device. Its result then still gets delivered to a dead activity. That can cause crashes or leaks. The pending login should be cancelled when the splash screen goes away.

In KOSplashActivity the login call is an RxJava chain that ends in subscribe with an anonymous Observer of KORestResponse.KOLoginResponse. Its onSubscribe is empty, so nothing keeps the Disposable. When the activity is destroyed before the response arrives, the Observer still holds the activity. Its callbacks may then start activities or call finish on an instance that no longer exists. The Observer's other callbacks need a look to see exactly what they touch, but the retained reference alone is a leak.

I'll keep the Disposable in a field set from onSubscribe, and add an onDestroy override that disposes it when it is non-null and then calls super. A CompositeDisposable would also work, but this is the only subscription here, so one field is enough. Disposing something already finished does nothing, so the normal path is unaffected. A test should destroy the activity while the login is still pending and check that no callback runs afterward.